Calls into the channel-relations API still need explicit upcasts: an Ethernet connector has to be cast to the generic communication connector before its physical channel can be looked up, and similar casts appear for clusters and channels elsewhere. Callers should be able to pass their specific connector, cluster or channel types directly, with the same channel and connector results, so the mapping code reads cleanly.

In the TCP/IP controller mapping, once the connector's comm controller and its Ethernet conditional are non-null, I look up the physical channel with channelRelations.getPhysicalChannel. I then use that channel to pick the VLAN memberships from the coupling ports that feed tcpIpIpFramePrioDefaults. Today the connector, typed as IEthCommunicationConnector, is cast to ICommunicationConnector for that call. The cast was probably needed because the IChannelRelations overloads did not accept the Ethernet subtype cleanly. Since other mappings now call the same methods with uncast subtypes, I expect the interface to take them as they are, though I still need to check which overload each call now binds to.

Here I drop the cast and the unused ICommunicationConnector import. The argument is the same object, and the null guards on getCommController and its conditional stay as they are. The risk to check is whether the call now lands on a more specific overload that behaves differently. A test should show that the same physical channel comes back for an Ethernet connector, so the VLAN memberships selected for tcpIpIpFramePrioDefaults do not change.